The section headers in the bill forms ("退租结算"/"退定结算" in the refund form, and "费用明细" and "余额处理" in the receivables form) render in a style that doesn't match the rest of the form layout. They should use the header style that the design calls for, so the forms look consistent.

In the refund form, the settlement section header is built with CommonHeader.instance, titled "退租结算" when paymentType is 4 or 7 and "退定结算" otherwise. The receivables form uses CommonHeader the same way for "费用明细" and "余额处理". The "余额处理" header also carries a hidden Condition. Nothing is broken functionally. The problem is visual: these headers should use the CommonBothHeader variant, which the forms already have available in com.brarato.form.model.

I'll swap the factory call and the import in each form and leave the title strings and the paymentType branching alone. I'm replacing call sites rather than restyling CommonHeader itself, because other screens probably still rely on its current look. I need to confirm that CommonBothHeader.instance accepts a plain String and returns something that still supports chaining hidden(Condition). Otherwise the "余额处理" visibility logic in the receivables form would break. A check should show that each header still displays the correct title for both paymentType branches, and that the 余额处理 header still hides under the same conditions.